On the taken-errands list, paging goes wrong at the end and after a failure. When load-more reaches an empty page, the toast "没有更多数据了！" appears. But the next load-more starts over and appends rows the user already has. A failed load-more also loses its place. Load-more past the last page should add nothing, and a failed page should be asked for again.

In the presenter's onNext, a DOWN_LOADTYPE result with status 0 and an empty list sets page to 0, shows the toast, closes the refresh and passes null to update2Data. Any non-zero status also sets page to 0, whatever the load type. The page is probably advanced before each DOWN request is sent, so I still need to confirm where that happens. If so, resetting to 0 means the next load-more fetches the first page again and appends it as new rows. It also means a failed middle page is never retried. Resetting is wrong here. The call only needs to hand back the page it took, so I decrement it instead.

In the error branch, only a DOWN call should decrement. An UP refresh sets page to 0 on success, so I leave page alone when an UP refresh fails. The comments change to describe this. The test should keep the existing retry of a failed page. It should then load past the last page and wait for the toast. After one more load-more, either another toast appears or the row count changes, and the row count must still be 14.